The null-check and error helpers this fragment calls on Intrinsics have one-character names such as Ι, ǃ and ı. A reader cannot tell which call checks a value, which throws a NullPointerException and which reports an uninitialized property. The same symbol can also mean different things in different files. Every such call in this fragment should use the helper's readable name, with no change to behaviour or messages, so the order-detail code can be read and maintained. The same work is going on in the other modules.

The fragment guards nullable values with calls to Intrinsics whose names are unclear. Three patterns occur. A call with a value and a description follows the FragmentTransaction in configureTransaction, the binding in onCreateView, the RecyclerView in showOrderItems, and the activity and formatted string in the help-launching method. A no-argument call sits inside the null branches of getOrderId and of the getActivity check. A call taking only the string "adapter" runs when the injected adapter field is still null. The intent is readable from the context, but the method names hide it.

I can't map the symbols globally, because they are not consistent across files. In another file ˏ with two arguments is the parameter check, and in a third file a bare ˏ() is the NPE throw. Here the bare Ι() throws the NPE, while ǃ is the expression-value check. So I decide each call by its arity and position. A check right after an assignment, with the source text as its message, becomes checkExpressionValueIsNotNull. A no-argument call in a null branch becomes throwNpe. The single property-name call becomes throwUninitializedPropertyAccessException. Only the method names change. The arguments and message strings stay exactly as they are, including "activity!!" and the escaped "fragmentManager\n …" text, because they are part of any exception a user could see. I am probably relying on the Kotlin runtime exposing those readable names, and the build should confirm it.

I keep the scope narrow. The fragmentManager.Ι().ɩ(...) chain in configureTransaction also has unclear names. It belongs to FragmentManager and FragmentTransaction, not to Intrinsics, so I leave it for now rather than guess. The animation resource ids and the string id passed to getString also stay as they are. Other fragments, modules and LocationStore need the same treatment, and there a two-argument ˏ means the parameter check. That shows again why each call has to be read in context.

Behaviour should not move, so a test should pin the existing outcomes. getOrderId with no arguments bundle should still throw a NullPointerException. showOrderItems before injection should throw the uninitialized-property exception naming "adapter". The help launch on a detached fragment should still fail on the null activity. On the normal path, getOrderId should return the "extras_order_id" value, and the order-issue title should still be formatted from the sequence.